The industry screen's fragment calls several of its helpers through unreadable one-character method names: the divider setup on the left list, adding adapters, checking the refresh spinner, switching the state view to content, and scrolling to the chosen category. Nobody can tell what these lines do without opening every receiving class, which makes the screen hard to review and change. The calls should use clear, descriptive method names that say what each one does. The screen must behave exactly as it does now when loading, refreshing and selecting a category.

Today the fragment sets a divider on leftRecycler with R.color.ai and R.dimen.dc and adds categoryAdapter and productAdapter to their outer adapters. In showIndustries it stops the swipe spinner only if it is running, switches stateController to content, and fills the categories. When a category is picked it deselects the old index, selects the new one, scrolls the layout manager to that position with itemWidth as the offset, and loads that category's products. Every one of those helper calls uses a glyph name, so the intent exists only in the comments. The fix is to call the descriptive methods: horizontalDivider, addAdapter, isRefreshing, showContent and scrollToPositionWithOffset.

I can't do this with search and replace, because one glyph means different things on different receivers. ʼ is the refresh check on the swipe layout, the scroll-with-offset on the layout manager, and showEmpty on the state controller in the base recycler fragment. ʻ is addAdapter on the outer adapter but addOnScrollListener or scrollToPosition on a recycler elsewhere. I resolve each call by the type of its receiver and the arguments it takes. Getting one wrong would compile and then quietly, say, show the empty state instead of the content. The other screens that use the same helpers (the base recycler fragment, order detail, search menu, home) get the same treatment so the names are consistent. I still need to check that the declaring classes, mainly the recycler's divider and header methods and the state controller, really expose these names with matching signatures.

Nothing should change in behaviour. A check should confirm four things. A load from a swipe stops the spinner, and a load without a swipe leaves it alone. The content view shows after data arrives. Tapping a category scrolls to that row with the same offset as before. The right list fills with that category's products.